Running the app repeatedly in one test process under Robolectric leaves the TCP client's connection listener pointing at an earlier run's setup screen. Harness and tests need to be able to clear or replace that listener, so one run's callbacks never reach the next run's screens.

Today `SetupViewModel` hands the TCP client an anonymous `TcpListener` through `TcpClient.setListener(...)` before connecting. The comment says this order makes sure this sync's connection callbacks reach the listener. Once that view model is gone, nothing can reset the listener, because the client only offers a setter call. A shared harness that starts the app several times in one process needs to null it out while tearing down and preparing a run. I want the listener to be a plain nullable `listener` property on `TcpClient`. Then the harness can write `TcpClient.listener = null` and this view model assigns its object the same way.

A Kotlin call site cannot use `setListener` against a Kotlin property. So every caller of the old setter has to switch to the property, and that still needs a look across the project. Inside `TcpClient`, each place that fires a callback must handle a null listener, probably with a safe call. A test should show two things. The setup flow still moves to "authenticating" after a successful connect. After the listener is cleared, a later connection does not invoke the earlier view model's callbacks.